Several hub test classes each carry their own private copy of the same helper that builds a string map from alternating key and value arguments, and LocalJobsTest inlines the same loop. The tests should share one definition, so a fix or change to how test parameter maps are built happens in one place.

Right now HubQueryJobsTest and IssueJobsTest each define a private static map(String...) that walks the arguments in pairs while i + 1 < length, putting each key and value into a fresh HashMap. LocalJobsTest does the same thing inline to build its dataMap. All three are identical in behaviour, including silently dropping a trailing key that has no value. I'll move one public static map into StandInFixture, which every one of these tests already works with. A new utility class would be another place to look for the same helper. HubQueryJobsTest and IssueJobsTest then pick it up through a static import, and LocalJobsTest calls StandInFixture.map(fieldValues) directly.

StandInFixture needs HashMap and Map imported. The HashMap and Map imports in the test classes may become unused, and that still needs a look. I'll keep the pairwise bound exactly as it is so no test's behaviour changes. The existing tests that build request maps already exercise the helper, so no new test is required.